Every theme read in the text field composables casts the result of consuming the scale locals (for example to ThemeTokens) before reaching a colour. The casts add noise, drag in otherwise unneeded imports, and can go out of sync if a local's value type changes. I want these reads to yield the correctly typed theme object directly, with identical colours and behaviour.

Right now, when the field is focused, has text, and clearing is enabled, the clear icon's tint comes from casting composer.consume(ScaleProvider.LocalScaleMedium) to ThemeTokens and reading extraColors.tone3. The password toggle icon reads lightScheme.background through the same cast. Because consume is given the local directly, its result type should come from the local itself. So once the scale locals carry their value type (probably declared in ScaleProvider, which I still want to check), the casts are redundant. I drop them, which leaves the ThemeTokens import unused here, so it goes too. The same cleanup runs across the other text composables for both LocalScaleMedium and LocalScaleLarge.

I could keep the casts, since they are harmless, or add small accessor helpers. But the first keeps the clutter, and the second adds API for no gain. One edge case matters: where a caller stores the local in a raw ProvidableCompositionLocal variable and consumes through that variable, the result is untyped again, so those casts must stay and their imports must remain. Nothing else moves. The group keys, the conditions, and the colour fields read stay exactly as they are. A test should confirm the clear icon still uses tone3 under those three conditions, and that the toggle icon still uses lightScheme.background.